The GraphQL selection classes (VariantSelections, PriceSelections, MediaSelections, CurrencyAmountSelections, ProductDescriptionSelections and others) still build their field and possible-type lists through the project's own `lists.ListUtils` helper. The goal is for them to use the standard Kotlin collection functions instead, so these classes stop depending on that local helper. The selections they produce must stay exactly the same.

Today VariantSelections builds `sizeFields` and `variantFields` with `ListUtils.listOf` over a `GraphQlRootField` array, and its one-element `possibleTypes` list with `ListUtils.singletonListOf("PdpPrice")`. The sibling selection classes do the same. I want all of these to call `kotlin.collections.CollectionsKt` directly. The array form maps to `CollectionsKt.listOf(array)`. The single-element form maps to the one-argument `CollectionsKt.listOf(element)` overload, so I don't need a separate singleton name. The choice of overload matters: I have to check that the one-element calls really bind to the element overload and not the vararg one. I also want to confirm that `ListUtils.singletonListOf` and `ListUtils.listOf` return the same kind of read-only list, so that anything reading these lists sees no change in behavior.

The static initializers rely on an ordering between classes. For example, VariantSelections reads `PriceSelections.primaryFields`, which in turn initializes CurrencyAmountSelections and AmountSelections. I am only swapping the list factory, so the order of field reads stays the same. The import changes in every class that used `ListUtils`. After this I should search for any remaining references to `ListUtils`, since some further files probably still use it. A test should pin down that the finished selection trees are unchanged: the field names, their order, their nullability wrappers, and the one-element possible-type lists, such as `PdpPrice` on the variant price fragment.